The click handler's coroutine in the overview screen is tied to `OnOverViewFragment`. It calls a static accessor to reach the intraday date API. The fragment class is now `OverViewFragment`, and its graph methods are being opened up, so this code no longer lines up with it. The handler should target `OverViewFragment` and still trigger the intraday date fetch when clicked.

Right now `ClickEventLambda` keeps an `OnOverViewFragment` in `owner`. In `invokeSuspend` it reads the suspended marker, calls `throwOnFailure` on the incoming result, and then calls the static `_access$callGraphIntraDayDateApi(owner)`. The fragment in use is `OverViewFragment`, and `callGraphIntraDayDateApi` there stops being private. That makes the synthetic accessor unnecessary, and it probably stops existing. So I retype the field and the constructor parameter to `OverViewFragment` and call `owner.callGraphIntraDayDateApi()` directly. `LoadBseDataTask` gets the same treatment. I leave the `@DebugMetadata` strings alone because they only describe the coroutine and do not affect dispatch.

The other helpers that hold a fragment (`ConnectionErrorToast`, `GraphDataCoroutine`, `GraphIntraDayDateFetch`, and `GraphDateCoroutine`, which holds an `AboutUsFragment`) need the same retyping to `OverViewFragment`. The two fetch helpers should also read `intradayDate` and `intradayDateAlt` instead of `startDate` and `endDate`. A failed result should still be rethrown before the API call. A test should check that a click runs `callGraphIntraDayDateApi` on the owning fragment exactly once.